Resource references across the app go through separate holder classes, flipboard.app.IdRes for view ids and flipboard.app.StringRes for strings, plus LayoutRes elsewhere, instead of the standard generated R class. That is nonstandard and inconsistent. The password focus listener, like the other screens, should reference ids and strings the usual Android way.

When focus leaves the field and the password is non-empty, PasswordFocusListener checks its length against CreateAccountActivity.minPasswordLength. If it is shorter, the listener finds the error text view by flipboard.app.IdRes.fieldErrorText and sets the flipboard.app.StringRes.passwordTooShort message. Otherwise it finds the status icon by IdRes.fieldStatusIcon and sets the valid image. Other classes such as CacheConfigActivity, AudioItemView and ChooseAccountActivity are moving from IdRes, LayoutRes and StringRes to flipboard.app.R, so this listener should match. I import flipboard.app.R and use R.id.fieldErrorText, R.string.passwordTooShort and R.id.fieldStatusIcon.

The drawable still comes from flipboard.app.AppResources.fieldValid. The other files give no sign that it is moving, so I leave it for now. Whether R.drawable covers it still needs a look. The length logic stays the same: an empty password shows nothing, and a length equal to the minimum passes. A test should check that a short password shows the passwordTooShort text and that a password at the minimum length shows the valid icon.